The value classes in this package, including Configuration's Failure and Success cases, do their null checks and equality comparisons through ApiClient. ApiClient has nothing to do with these concerns, and the same helper appears under several names across files (checkNotNull, check, areEqual, write). I want every such class to use Kotlin's standard null-check and equality helpers, so the code reads clearly and these classes no longer depend on an unrelated class.

In Configuration, the Failure constructor rejects a null errorMsg and the Success constructor rejects a null list, both through ApiClient.checkNotNull with an empty message. The two equals methods compare errorMsg and alarmData through ApiClient.areEqual. Other classes, such as BubbleReplyEvent and adjustBufferSize, call the same helpers under other names like check and write. That makes it hard to tell they all do the same null-tolerant equality and non-null assertion. Kotlin's Intrinsics already provides checkNotNull and areEqual with that meaning, so I'll import kotlin.jvm.internal.Intrinsics and call it directly. I won't rename things inside ApiClient, because that would leave the unrelated coupling in place.

The logic stays exactly the same: the same fields are checked, the empty message string is kept, and equals still compares the same single field in each case, which keeps it consistent with hashCode. Success still holds the caller's list reference, so later changes to that list still affect equals and hashCode. Every file that uses these helpers needs the same swap. Tests should confirm that a null argument still throws and that equal and unequal values compare as before.